The title bar's constructor looks up the "rightText" attribute twice, once for the button label and once to decide whether the button shows. As part of a wider cleanup of redundant code in the SDK's views, it should read it once while behaving exactly as before.

In the CommonTitleBarBase constructor, each button comes from addButton with a label, an action number, an alignment rule and a visibility flag. For the right-hand button (action 3) the code calls attr(attrs, "rightText") once for the label and again inside TextUtils.isEmpty for visibility. attr probably just reads a value from the AttributeSet, so both calls return the same thing. The double lookup is only wasted work and makes the line harder to read. I'll read it once into a local rightText and use that in both places.

I'm not building a general attribute cache, and I'm leaving the back, close and center lookups alone, since each of those reads its attribute only once. Behaviour must not change. A null or empty rightText still hides the button, and a non-empty one shows it with that label. A test should check both cases, and that the back, close and center buttons keep their current behaviour.